In the Mijiapendra animation, the leg channel just before "upper_left_leg4" ends its cycle on the wrong pose, so the limb visibly jumps when the animation reaches the 3.0 second mark and loops back. The end pose should be corrected so the cycle plays smoothly.

The channel just before "upper_left_leg4" swings back and forth across its second axis. The keyframes at 2.25, 2.5 and 2.75 move between 17.49, -0.01 and -17.51 on that axis, with the other two axes held at 0.0 and 0.69. The final keyframe at 3.0 currently repeats the 2.5 value, (0.0F, -0.01F, 0.69F). That is probably not where this limb's cycle starts. If the animation loops, the mismatch shows up as a snap at the wrap point.

I'll only change the 3.0 keyframe's vector to (2.25F, 0.14F, 0.35F). I'll leave its time, its interpolation mode (field_37884) and the other keyframes as they are, so the mid-cycle swing stays the same. I still need to check this channel's opening keyframe and confirm the new end value matches it or blends cleanly into it. Fixing the earlier keyframes instead would change the whole swing, not just the loop point. To test it, I'll watch the animation in-game across the 3.0 to 0.0 wrap and make sure the limb no longer jumps there.